The leave request list crashes when a leave request refers to a student id that isn't in the local student data. The app should still parse the request and show it in the list without a student name, rather than crashing with a NullPointerException.

Right now LeaveRequest.setStudent looks the student up with Student.getById and then logs this.student.getName() and getStudentId() unconditionally. For an unknown id the lookup probably returns null, so that log line throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes parsing. Even if parsing got past that, the adapter's bind code calls LeaveRequest.getStudent().getFirstNname() and getLastNname() with no check, which fails the same way.

I'll guard both places. In setStudent I'll log the student only when the lookup is non-null, and I'll update the comment in the parsing block to say an unknown id leaves the student null. In the adapter I'll set studentName only when getStudent() is non-null, and I'll use getName() instead of joining the first and last name. When the student is null the name is simply not set. Because views are recycled, a reused holder may keep the previous student's name, so I should check whether to clear it.

A test should parse JSON with an unknown student_id without throwing and bind that item without a crash. It should also bind a known student and show getName().